The reaction-panel swap step still uses old names on Main (reactionPanel, reactionPanelHidden, getFocusedView, the static prepareEditText). Main's fields and methods have been renamed so that each field matches the view id it carries, and the swap no longer lines up with them. It needs to follow the new names, keeping the same swap, focus and clear-and-post behaviour, so the project builds again.

Right now run() swaps main.reactionPanel and main.reactionPanelHidden. It hides the one that just went out of view and gives the pair the ids R.id.reactionPanelVisible and R.id.reactionPanelInvisible. It then gets the focused view through main.getFocusedView() and, if that is an EditText, hands it to the static Main.prepareEditText. Last, it empties the hidden panel and posts a ReactionPanelPostRunnable on it. Main now names the fields reactionPanelVisible and reactionPanelInvisible, the same as the ids. The other listeners already use these names, for example MicrophoneClickListener and SuggestionClickListener look views up through main.reactionPanelVisible.

I'll keep the order exactly as it is: swap, hide, set the ids, focus, clear, post. Only the names change. The focus step moves to main.findEditField() and the instance method main.showKeyboardFor. I still have to confirm in Main that these two do what getFocusedView and prepareEditText did, and that findEditField looks in the newly visible panel. I also want to check that the instanceof EditText guard still covers a null result. A test should check that after run() the field reactionPanelVisible holds the view with id reactionPanelVisible, that the other panel is INVISIBLE and empty, and that the post still runs.